A sign-in, register or paywall page opened from a link knows nothing about that link's query parameters. The page can only learn the access state and its display settings. Pages need those parameters, for example to preselect an offer or show the right message. If the page is already on screen when a new link arrives, it should get the new parameters without being reloaded.

Right now PurchaseFlowViewPresenter.presentView() loads the asset HTML into a WebView and adds it to the parent view. Once the page is ready, injectContext builds a JSONObject with the access state, showCustomBorder and closeable, and passes it to callPage("setPurchaseFlowContext", …). Nothing carries a link's parameters this far, so the new navigation coordinator has no way to hand them over. I plan to store the parameters on the presenter and include them in the same context object under a "parameters" key. That fits better than a separate JS call or query parameters on the file URL, because the page already reads its whole context from setPurchaseFlowContext. It also means any later context refresh, such as an access change, resends the parameters automatically.

I'll add an overload presentView(parameters). If webView is null it presents as usual. If the view is already shown it only reinjects the context, so repeated links don't stack views or reload the page. The stored parameters start out as an empty map, so plain presentView() still sends an empty object. Tests should check that the parameters reach setPurchaseFlowContext, and that a second call while shown updates the context without loading the page again.